Several fragments use vague or copy-pasted names that make the code hard to follow. Comparators are all called comparator3 even though one orders pay periods by end date and another orders report rows by weight percentage. A local list is named entrieslist in the same files where entrieslist also names the view widget. Day offsets and rounding counters go by round, ss or i. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same sort orders, the same time and money totals, the same stepping between periods.

In the pay-period fragment, addmap pulls the entries for one client over a date range into a local called entrieslist. It then sums "worked" hh:mm:ss strings into seconds and totals totalMoney. The fragment also sorts its list with a static comparator3, which compares on the "end" date, newest first. The report fragment has its own comparator3 that sorts by the "weight" percentage. The week fragment has the same entrieslist local, while at least one of its layout calls refers to an entrieslist view. That collision is the worst part: a reader can't tell at a glance which one a line touches. The fix is renaming, not restructuring. The three summing loops differ in detail (seconds in one place, minutes with a partial-minute bump in the others), so merging them into a shared helper would be a behavioural change dressed up as cleanup.

I'll rename the local to entries in all three fragments. The comparators become enddatecomparator and weightcomparator after what they compare. In the week fragment, round becomes stepdays, since it holds 8 or 33 days to jump past the current period. In the two timer fragments, the split array ss becomes roundparts. The bare i counters become rounds or blocks. Each comparator is static but referenced only at its sort call in its own file, as far as I can see. I still need to check the project for other uses before renaming, including the adapters. Renamed locals must not shadow fields, and in the week fragment entries must not clash with anything already in scope.

There is no logic to test, but a quick check should pin down the same results. Pay periods should still come out newest end date first, and report rows largest weight first. The "01:30:15" examples in the comments should still yield 5415 seconds in the pay-period fragment and 91 minutes in the week fragment.